On the main screen, a tab the user has left still believes it is on screen. The riding tab polls for the result of a ride and hands out one payment code per ride. It only reacts correctly to leaving and coming back if its fragment is told it was hidden and shown again. Today, switching tabs through the pager never hides the other tabs. So after the user rides, goes to another tab for a while and returns, the riding tab misbehaves. Tabs that are not selected should count as hidden, the way a real tab switch does, so each window knows when the user actually sees it.

MainActivity puts its windows in a ViewPager through a FragmentPagerAdapter, with the offscreen page limit set to the number of windows, so every tab's fragment stays added and keeps its view. The adapter drives setUserVisibleHint on page changes, and onPageSelected sends UITemplateEvent type 3 to the chosen window. Nothing ever calls hide or show on those fragments, so isHidden is always false and onHiddenChanged never fires. A window written for a classic tab host, like the riding QR code fragment, probably pauses its result polling or refreshes its code based on hidden state. Under the pager it gets no signal that the user left.

I want to give the pager the same show/hide semantics as a tab switch, without rewriting the windows. I'll keep a tabFragments array filled in getItem, and add a showTab(position) helper. It walks the fragments that are added, shows the one at position, hides the rest, and commits with commitNowAllowingStateLoss, so state changes happen at once and do not trip over saved state. Passing -1 shows every tab.

The right place to call it is finishUpdate in the adapter. The pager calls it after each round of adding or attaching fragments, and also when the current item changes, so the hidden flags follow the selection, including the first layout. I call super first so the adapter's own transaction is committed before I touch visibility. An alternative is to do it only in onPageSelected. That would miss the first populate, and it would race with fragments that are not yet added. The isAdded check keeps showTab away from fragments the pager has not attached yet.

There is one edge case. During a drag the neighbouring page slides into view. If it is still hidden, the user sees an empty area. So onPageScrollStateChanged shows every tab when the state becomes SCROLL_STATE_DRAGGING. After the settle, the next finishUpdate hides the rest again. It still needs a look whether a drag that snaps back to the same page always ends in a finishUpdate. I expect populate runs on settle, but I should check.

The test should open the main screen as a signed-in user, go to the riding tab, and complete a ride. Then it switches to tab 0 and asserts riding.isHidden(), waits two and a half seconds, and returns. Last, it checks that the tab now offers a different code and that a second ride with it succeeds. The existing tab-switching test should still pass, so I'll pull the setup into a shared openMain helper.